On the offline vehicle usage report screen, loading sometimes never finishes. When the server returns nothing, returns a non-zero ztm, or sends a malformed reply or row, a toast may appear (or nothing at all), but the dark overlay and progress bar stay up and the screen looks frozen. Rows are also written into the list the adapter shows while the list may be drawing, which can cause crashes or a half-updated list. Every outcome should end loading. Rows should reach the displayed list on the main thread, and a failed parse should leave the list as it was.

Today the worker thread parses the JSON array and calls dataList.add for each row as it goes. Then it calls handler_succ.sendEmptyMessage(3), and handler_succ hides blackView and proBar and calls notifyDataSetChanged. handler_null and the handler for a non-zero ztm only show a toast, so they leave the overlay and progress bar visible. The JSONException catch only prints the stack trace and sends no message. A malformed reply or row therefore leaves loading on screen for good, and any rows added before the bad one sit in dataList with no refresh.

The root problem is that the thread touches state the UI owns, and some paths never report back. I don't want to wrap each dataList.add in a runOnUiThread call. Instead, the thread collects rows into its own local list and hands that list over once, as msg.obj through handler_succ.obtainMessage(3, rows). handler_succ, which runs on the main thread, adds them to dataList and then refreshes. The "sent only after every row" comment still holds, but now it means every row has been read, not added. The code in the other report screens that is changing alongside this one moves the same way, toward local lists merged on the main thread, so this keeps them consistent.

For the JSONException path, I send handler_succ.sendEmptyMessage(3) with no obj. handler_succ therefore has to treat a null msg.obj as "nothing to add": it still hides the overlay and calls notifyDataSetChanged, but dataList is left as it was. Rows read before the bad one are dropped along with the local list, which is what I want, since a half-parsed page shouldn't appear. The cast from msg.obj to List<List<String>> is unchecked, but only this thread produces that message. handler_null and the ztm handler each need to hide blackView and proBar before their toast.

Tests should cover four cases. A null reply must hide both views and leave the list untouched. A non-zero ztm must do the same. A reply where one row is malformed must end loading and keep dataList exactly as it was before the request. A good reply must append all its rows in order, with a single refresh, and dataList must never be changed off the main thread.